The steam-wiping scratch game exists, but a level configured as a scratch game can't be opened, so players never see it. Make such levels playable: wiping the steam clears it, and clearing most of the hidden text wins the level.

While wiring the scratch game up, I'm also cleaning up the touch tracker's names, which mislead. The `pointers` map holds `SteamTrail` values, not pointers, so I'm calling it `trails`. `pointerIds` is the set of pointers currently down, so it becomes `activePointers`. `emptyPointer` is really the one reusable `Pointer` whose `event` and index get set before `getX`/`getY`, so it becomes `pointer`. `pointerIndex` invites confusion with a pointer id, so it becomes `index`, and the doc comment is updated to match. The behaviour is unchanged: each call still reads `event.getX(index)` and `event.getY(index)`. This is in the same spirit as renaming the binding fields to `steam` and `backgroundFrame`.

Every reader of these public fields, probably `SteamView`'s touch handling, has to follow the rename. A test should pin down four things. A short corner stroke makes the stroked pixels transparent while the centre stays opaque, and the level keeps playing. A zigzag across the whole view drives the level to WON.